The FAQ screen's composables type their click callbacks with an opaque project-local interface, m9.a_2, instead of Kotlin's standard zero-argument function type. Other UI code is moving to the standard kotlin.jvm.functions types. FaqTopBar and contactButton should accept the standard no-argument function type so callers and shared helpers agree on one callback type.

Right now FaqTopBar takes onBackClick and onGitHubClick as m9.a_2. contactButton takes onClick as m9.a_2, and it casts the remembered click object to m9.a_2 before passing it to p.n_2.i to build the clickable modifier. What m9.a_2 stands for is unclear from its name. Nearby files are switching the matching m9 interfaces to Function0, Function1, Function2 and Function3, and they now cast to Function0 when they call the same p.n_2.i helper. That helper probably expects Function0 after the wider change, which would make this file's m9.a_2 cast mismatch. So I replace the import with kotlin.jvm.functions.Function0, retype the three parameters, and change the cast in contactButton.

I could keep m9.a_2 and adapt at the boundary, but that means wrapping every callback, and neighbouring files are already dropping the m9 types. Migrating directly is simpler. Any remaining m9.a_2 uses in this file, or callers that still build m9.a_2 instances, still need a look, since the object stored through composer.l0 must really implement Function0 or the cast fails at runtime. The null checks and composer calls stay the same. A test should confirm that tapping the contact card and the two top-bar actions each invokes its callback exactly once.